The likes list in the message centre shows only the first ten likes. When someone has more than ten, the older ones never appear, even after scrolling to the bottom. Scrolling to the end should load the remaining likes so the whole list can be seen.

FavorsActivity fills its R.id.favors RecyclerView from a single query. That query appears to return a page of ten, and I probably need to confirm the page size where the list is fetched. Nothing asks for the next page when the user reaches the end, so any like beyond the first page cannot be reached. The cleanest fix is to load more when scrolling hits the last item: watch the scroll position, fetch the next page using an offset or the last id, and append it to the adapter. I prefer this to raising the limit, because a bigger limit only moves the cutoff. I need to guard against loading the same page twice, stop once a page comes back short, and not duplicate rows.

The test should pin this behaviour. It seeds twelve likes on one card, checks that exactly ten appear at first, scrolls to the last position, lays the list out again and waits for idle, then expects all twelve.